The mall home screen (business center) no longer builds against the shared code it depends on. The refresh/load-more widget, the title bar, the grid adapters, the non-scrolling grid, the prefs helper and notify events have all changed their method names or packages, and the newer list screens already use the new forms. This screen still calls the old ones. Its header banner carousel also needs to be set up when the header is inflated so that advertisements have somewhere to appear. The screen should build and behave as before: title fading on scroll, pull-to-refresh, paging, and reloading when the mall changes.

This activity implements the refresh callbacks as loadData and loadMore. It stops the spinner with refreshLoadView.stopRefresh, and it sets the header title with headerLayout.setTitleBar in four places: the scroll listener, initTitleBar, bindMallInfo and the mall-change observer. It reads the guide flag with Prefs.getBoolean2("moder"), checks notifications with event.isEvent, and pulls AdapterViewHolder and BaseGridAdapter from the adapter.grid package and NoScrollGridView from common.widget.noscroll. The new ShopListActivity and GoodsListActivity show the current shapes. They implement RefreshLoadView.RefreshListener through onRefresh and onLoadMore, they call finishRefresh and finishLoadMore, and they title the header with setTitle. This screen has fallen behind those renames and will not compile until it follows them.

I want to follow the new names directly and not keep old-name wrappers in the shared classes. The other screens are already written against the new API, so wrappers would leave two spellings of every call and hide the drift. The adapters now live under adapter.list. The classify grid becomes OpenGridView, and I keep the local variable name so the edit stays small. Prefs.getBoolean, event.matches and headerLayout.setTitle replace their older forms one for one. I expect them to behave the same, but the new Prefs.getBoolean still needs a look. The guide must still appear only when "moder" is false, so the default it returns for a missing key matters.

The interface rename goes beyond spelling. Because onRefresh is now the RefreshListener entry point, the initial load at the end of initData, the pull-to-refresh gesture and the reload in update() all run the same method. That is what loadData already did. The ordering comments still apply: bindMallInfo has to run before onRefresh, because every request sends mallId, and the first load has to come last, after the adapters and lists exist. I update those comments so they name onRefresh. onLoadMore keeps its behaviour: it increments pageNum before calling loadShopList, and onLoadMoreFailed steps it back.

The banner is the one part that is not a rename. initHeaderView inflates header_business_modern without a parent and finds the shop and map buttons, but it never looks up the RollPagerView or gives it an adapter. Right after the inflate I look up bc_rollpagerview, build a BannerPagerAdapter around it and set that adapter on the pager. The advertisement callback, reached through loadAdvertisements in onRefresh, probably feeds images into bannerController. If so, the controller has to exist before the first onRefresh, and initHeaderView runs before it. I still need to confirm where those fields are declared and how the ads callback uses them.

There are a few edge cases to keep. Both onShopListLoaded and onShopListFailed must call finishRefresh, so a failed request does not leave the spinner running. The scroll listener clears the title at offset 0, restores mallName past the threshold, and leaves the title alone in between. Only the method name changes there. In update(), the NotifyEvent cast and the mallId comparison stay as they are. The call order stays too: onRefresh fires before mallName and the image update, and the comment notes that this works because the reload reads only mallId.

For testing, the main check is that the module compiles. Beyond that I want coverage of four things. A pull gesture should reach onRefresh and, per the existing comment, reset to page 1. A load-more should request the next page and roll pageNum back on failure. The refresh indicator should stop on both success and failure. A "notity_nearby_mall" event carrying a different mallId should reload and retitle the header. I also want to see the banner populate on first open, and the classify grid still lay out fully inside the scrolling header.